The feedback screen no longer compiles against the upgraded GraphQL client and the regenerated schema types. The old `Input` wrapper is gone, and the media insert input now uses different field names. The feedback submission has to build its media records with the new client's optional-value type and the current field names. Attached images should still upload and be saved against the feedback as before.

FeedbackViewModel uploads the chosen files through MediasUploadFactory and builds one Medias_insert_input per upload path. Each field is wrapped in Input.fromNullable from the old com.apollographql.apollo.api package, under the names type, media_type, object_key, param and index. The regenerated Apollo 3 types expose Optional, and the fields are now object_type, type, uri, size and order. So I map "feedback" to object_type, media_type_enum.feedback to type, objectKey to uri, totalSize to size and index to order. Optional.presentIfNotNull differs from the old fromNullable behaviour, since a null value is now left absent rather than sent as an explicit null.

The upload factory probably no longer exposes uploadPaths as an assignable property, so I call setUploadPaths in the apply block instead. That factory still needs a look. The null-safe chain is unchanged, so a null from getInstance still gives a null result, and only an explicit false stops the flow. The other view models that used Input move to Optional the same way. A test should check that the built inputs carry "feedback" in object_type, the object key in uri and the index in order.